The train search results and nearby-journey list are typed as Trip2. That name says nothing about what these objects are: journeys that matched a search. Anyone reading the search listener, the adapters or the screens has to guess. The type should get a descriptive name, used the same way across the search API, UI and tests, with no change in behaviour.

The search pipeline carries lists of Trip2 everywhere. JourneyGeoPosConverter.toTrips builds them, HciSearch delivers them through deliverResults, and TrainResultListener.onResults hands them to SearchBase's ResultListenerProxy. From there they reach screens like NearbyJourneysScreen, which passes each batch to the adapter. The item click handler pulls a single Trip2 out of NearbyJourneyView and gives it to PlannerSearchCallback. The type is a matched journey, so I'm renaming it to MatchedJourney. A wrapper or subclass would leave two names for one concept, and that is worse.

This is a pure type rename, so every use has to move together. That covers the listener interface and its proxy, HciSearch, the converter, StationLookupTask, both adapters' setJourneys, TrainSearchOverviewScreen, this screen, and the test's Answer class. NearbyJourneyView.getJourney and PlannerSearchCallback's constructor probably need the new type too; I'll check them. Method names like toTrips can stay. The existing TrainSearchTest should still pass with only its types changed, and its checks on getHeadline and getSummary confirm that the accessors are unchanged.